When saving an RO mapping gets back an unsuccessful server response, the mapping screen shows no feedback. The progress indicator can stay up and no error appears. The user should see the progress dismissed and an alert with the server's message, or a generic internal-server-error text when no message is given.

In MelneRoMappingObserver, when the resource is a success, there is a nested branch. When the inner checks fall through without reaching their early returns, the code simply returns, and so does the path where the HTTP response is not successful. Neither path calls hideProgress on mappingFragment, so the spinner probably keeps spinning. On the non-successful path the user also gets no explanation. The Resource.Error branch already hands off to showException, but a failed HTTP response arrives inside the success wrapper, so it never reaches that handling.

I'll call hideProgress before the bare return in the fall-through case. In the unsuccessful-response case I'll call hideProgress and then showAlert with response.message(), falling back to R.string.internal_server_error via orDefault, capitalized, with an OK button and no-op callbacks. A plain toast would be less consistent with the alert style showAlert provides. Tests should check that a non-2xx response hides the progress and shows the message, and that an empty or null message shows the fallback string.